Today, opening the share sheet for a link takes setting up ShareDialog by hand every time, and only static share helpers exist. I want one easy way to open the sheet for a link from any screen. Callers should be able to react when the user picks "save", or ignore it if they don't care.

ShareHelper is only a set of static helpers right now. They share through one common listener that shows toasts and keeps no per-share state. Any screen that wants the share sheet for a link has to construct ShareDialog itself and pass its own click handling. That spreads the same setup across callers. I'll let ShareHelper be instantiated with a Context. It gets a share method taking a ShareLinkData, plus an overload that also takes a small OnShareClickListener for the "save" action. The plain overload passes a no-op listener, so callers never have to deal with null. The instance just forwards to new ShareDialog(context).show(link, listener::onClick).

The static helpers and their shared listener stay as they are. This adds the instance path and does not reroute the existing one. I still need to check that ShareDialog.show accepts a link and a single-method click callback that the method reference fits. A test should check two things. The "save" tap reaches the caller's listener with the view. The no-listener overload does not crash when "save" is picked.